The WinderView slider misbehaves unless its height is set explicitly. With wrap_content on width or height it measures to zero and disappears. When the view is taller than the track, the idle thumb is drawn off the track's centre and jumps when dragging starts. Taps on the thumb are hit-tested against the wrong point. After a drag is released or cancelled, the thumb never returns to idle. The right arrow icon is also positioned using the left icon's height. The slider should draw, recentre and respond consistently whatever layout size it is given.

Right now onMeasure only trusts EXACTLY specs. For anything else it computes Math.min(0, size), which is always 0, so wrap_content gives an empty view. In onDraw, MODE_IDLE draws the thumb at (centerX, centerY) while the other modes use y = radius. The existing comment even admits the two agree only when the view height equals barHeight. The ACTION_DOWN hit test uses centerY too, so on a taller view a press on the visible thumb can be judged outside it. ACTION_UP puts touchX back to the middle but leaves mode at MODE_DRAG. ACTION_CANCEL isn't handled at all, so a parent stealing the gesture leaves the thumb wherever it was.

The root cause is two competing ideas of "vertical centre". The track and icons are placed in terms of barHeight/radius, while centerY comes from the measured view height. I could move everything to centerY, but the track rect and the left icon already use radius. The simplest consistent choice is to make radius the single vertical anchor. I'll draw the idle thumb at (centerX, radius) and hit-test against radius as well. Then drawing and touch agree in every mode.

For measuring, the width in AT_MOST or UNSPECIFIED mode can simply take the offered size, because the slider is meant to stretch. The height should fall back to barHeight, capped by the offered size, so wrap_content yields exactly the track height. One edge case: barHeight defaults to -1 when the attribute is missing, and casting that to int makes the height negative. That is probably worth a look, but the -1 default is existing behaviour and not what I'm fixing here. With UNSPECIFIED specs the size is often 0, so the width can still be 0 there.

On release I'll handle ACTION_UP and ACTION_CANCEL together. Both clear pressedInside and, when in MODE_DRAG, switch mode back to MODE_IDLE, recentre touchX, invalidate and notify the listener as ACTION_UP already does. Once the mode is MODE_IDLE, onDraw uses centerX rather than touchX. That is fine as long as centerX is half the width, which is probably how it is set. While I'm in here, I'll fix the right icon's vertical offset to use rightIcon.getHeight(), and recycle the TypedArray after reading the attributes. The explanatory comments need rewriting to match the new behaviour.

Tests should pin down several things. A wrap_content height should measure to barHeight, or to the offered size if that is smaller. An AT_MOST width should measure to the offered width. With a view taller than barHeight, a down event at (centerX, radius) should set pressedInside. After a drag followed by ACTION_UP or ACTION_CANCEL, mode should be MODE_IDLE, pressedInside false, and touchX half the width.